On the login screen, when a WeChat, QQ or Weibo quick login needs a phone number, the screen closes as soon as the bind-phone page opens. Whoever opened the login screen never gets a successful result, even after the binding completes. A registration started from the login screen has the same gap: the user ends up signed in, but the login screen stays open and reports nothing. Both flows should end the login screen with the same success result as a normal login. Separately, an empty password should show the message "登录密码不能为空".

Right now a normal phone login saves isLogin and the token, then finishes with RESULT_OK. The quick-login path behaves differently. When the token response says a phone must be bound, LoginActivity starts BindPhoneActivity with the quick type and memberName and calls finish() right away. The caller sees the login screen close with no OK result, even though the user may finish binding and be logged in. A registration launched from here never closes the login screen at all. The cause is that the login screen has no way to learn that a later screen completed the login.

The login screen already has a signal it can use. RxRefreshUserInfo goes out on RxBus when user info changes, so I'll subscribe to it in LoginActivity's setup, next to the WeChat receiver registration. The handler calls setResult(RESULT_OK) and finish(). onDestroy unregisters it with RxBus.getInstance().unRegister(this) so a destroyed activity isn't left subscribed. I also drop the early finish() after starting BindPhoneActivity, because the login screen has to stay alive to hear the event. I'm using the bus instead of startActivityForResult because the chain can run through several screens. Registration may go on to other pages, and none of them would need to pass a result back by hand. I still need to confirm that the registration and bind-phone flows actually post RxRefreshUserInfo when they succeed. The other screens need that change, and I'll note it in the class comment.

Edge cases: if the event arrives after the activity is already finishing, a second finish() does no harm. The event can also fire from somewhere unrelated while the login screen is open, such as a profile refresh. That would close login with OK, which seems acceptable since a refresh implies the user is logged in, but I should check who else posts it.

The password message is a small separate fix. With an empty password, the literal text "登录密码不能为空" is shown instead of R.string.input_password. The code path still uses R.string.input_code. Tests should cover these cases. A correct password login finishes with RESULT_OK and saves the member. A wrong password shows "密码错误" and leaves the screen open. Registration or binding started from login leaves it finished with RESULT_OK and isLogin set. An empty password produces the new toast.